In the home layout code that fills the third row of module items (the views under `ll1_home_ll3`), the local list holding that row's items is named `line_2`. That name suggests the second row, which makes the block easy to misread or to edit by mistake when someone compares it with the row blocks around it. The list should carry a name that matches the row it fills. What each slot shows (name, name colour, comment, image and the handling of up to three items) must stay exactly as it is today.

This block looks up the third row's text views, for example `home_ll1_tv12` inside `ll1_home_ll3`, and takes `hm.getValue()` into a `List<HomeModuleItem>` called `line_2`. It then fills up to three slots, one per item. Each slot checks `size() >= 1`, `>= 2` and `>= 3` in turn, sets the name text, sets the name colour when `StringUtils.isValidate` returns false for `getNameColor()`, sets the comment text and loads the image with Picasso using the avatar placeholder and error drawables. Items past the third are ignored. The logic works. Only the variable name is wrong for the row it serves.

The cause is almost certainly a copy of the second-row block that kept its variable name. That makes a reader wonder whether the third row is really showing second-row data. I want the name to match the row, so the variable becomes `line_3`.

I'm only renaming. I could pull the three nearly identical slot branches into a helper that takes the item and its views, and the repetition invites that. But it would change the structure of a long method I'm not otherwise touching, and the goal here is clarity at no risk. A rename inside one local scope can't change behaviour. Every use has to be renamed together: the size checks, each `get(0)`, `get(1)` and `get(2)` call for name, colour, comment and image URL, and any later use in the click-listener arguments that follow each Picasso call. If one use is missed, it either fails to compile or, worse, quietly binds to another `line_2` still in scope. So I'll confirm that no other variable named `line_2` or `line_3` is visible in this scope before renaming, and search the whole block for any leftover `line_2` afterwards.

For edge cases, the size guards stay as they are, so a list with fewer than three items still fills only the first slots. The colour check with `isValidate` keeps its current negated condition, which I'm not changing here, though its meaning may deserve its own look later. The image URL is still built by string concatenation, same as before.

For testing, the code must compile. The third row must render the same as before for lists of zero, one, two, three and more than three items, with names, colours, comments and images in the same slots and the same click behaviour. A quick manual check of the home screen, or a view test that feeds a known `HomeModuleItem` list and checks the `tv11` through `tv32` texts, would pin this down.